The live-engine session classes have fields and methods whose names do not match what they do. `setMute` turns the mic on, `releaseEngine` starts publishing, and `getUserId` returns the SDK version. `setMirror`, `setSpeaker` and `setAutoStart` control noise suppression, echo cancellation and the speakerphone. A flag named `debugEnabled` decides whether the client is the host. This is how callers end up wiring the wrong toggle. Every public operation, stored setting and constructor parameter on the engines should be named for what it actually does. Runtime behaviour must not change at all.

Right now the Syro session's overrides forward straight to `LVRTCEngine`, but almost every name misleads. `releaseEngine` calls `engine.startPublishing()` and `flushEngine` calls `stopPublishing()`. `getUserId` returns `LVRTCEngine.versionNumber()`. `setRenderMode(int volume)` sets the play volume. `setMute(isMute)` stores the value in `localStreamReady` and passes it unchanged to `enableMic`, so passing true enables the mic, which is the opposite of what the name says. The stored flags are scrambled the same way. `autoSubscribe` holds noise suppression and `autoPublish` holds echo cancellation. `qualityLevel` is the audio model and `paused` means external audio input. `autoPlay` drives the video degradation preference, and `videoEnabled` is actually the speakerphone. `audioEnabled` is what gates `pushVideoFrame` and `onVideoProcessed`.

The cause is simply bad naming across the shared base class, and nothing is functionally broken. The risk is that anyone reading `loginRoom`, which replays all of these stored settings into the SDK, or calling the setters from `VideoEngine`, will toggle the wrong feature. The worst cases are `debugEnabled` and `sendingEnabled`. They are the host/viewer flag and the audio-live flag that go into `engine.loginRoom`. `debugEnabled` also decides whether the client publishes after login, whether it registers remote users, and whether `BaseLiveEngine` reports room state.

I'll rename instead of adding correctly named wrappers next to the old methods. Two parallel APIs over the same fields would keep the confusion alive. The setters are abstract overrides, so the names have to change together in `BaseLiveEngine`, `SyroRoSession`, `ZegoLiveSession` and whatever other subclasses exist. I still need to check for those. The `VideoEngine` call sites, such as `setMute` and `releaseEngine`, move to the new names too. Its own fields `videoCodec`, `autoRecoverEnable`, `remoteAudioEnable` and `remoteVideoEnable` become `audioModel` and the auto-resolution, echo-cancellation and noise-suppression flags. I should also correct the `resetState` comment that lists what survives a logout.

The fiddly part is that names get reused. The old `videoEnabled` is the speakerphone, and the new `videoEnabled` has to be the old `audioEnabled`, the flag that gates frames. I have to move every reference exactly once in each direction. Both defaults are true in the base class, so the swap leaves initial state unchanged. The constructor needs care as well. The Syro subclass called its first string `userId` and passed it into the base slot named `sessionId`, which became `roomId`. I'll name both parameters `roomId, userId` in the same positional order. Existing callers then keep passing the same arguments in the same places, and nothing gets reordered. `setPaused` becomes `enableExternalAudioInput` and `setStarted` becomes `setTextureInput`. Their callers probably need updating too.

I'll carry the Chinese comment about the host flag over to `isHost` and leave the trace log messages alone. They already use the SDK's names such as `enableSoftwareNS` and `mAudioModel`.

A test should pin down that behaviour is identical. That means each renamed setter still drives the same SDK call with the same value. Values set before the engine exists must still be replayed in `loginRoom`. `enableVideo(false)` must stop `pushVideoFrame` from sending while `onVideoProcessed` still returns true. `isHost` true must start publishing after login and skip registering remote users. `isHost` false must register every non-empty user id other than its own, compared case-insensitively. After the publish state recovers, the mic flag must be reapplied, and the degradation preference must follow `enableAutoVideoResolution`.